Text views across the generated data-binding classes set their text through an app-specific helper, app.adapter.TextBindingAdapter, and not through the standard data-binding text adapter. This duplicates behaviour the library already provides and ties every binding class to that helper. Text binding in all these classes, Java and Kotlin alike, should go through the library's standard TextView adapter, with the values that are bound left unchanged.

In this binding class, executeBindings sets the expiry and issue headings and the expiry and issue dates through TextBindingAdapter.setText. This happens inside the 0x28L and 0x2bL dirty-flag blocks. The same call pattern appears in many sibling binding classes, some using the import and some the fully qualified name. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own adapter. It probably covers what the custom helper does, including null text, and it skips resetting unchanged text. So the cleanest fix is to point every call site at it rather than keep a parallel helper. I keep the arguments and the dirty-flag conditions exactly as they are, so only the adapter changes. Setting tags, serverImage and the visibility change stay as they are.

Every file that references the old helper has to change together, or it will still depend on it. That includes the Kotlin TaslDelayTimeItemBindingImpl and the classes using qualified names. Whether TextBindingAdapter can then be deleted still needs a check for other users. If the old helper did any formatting, the two would differ, and I need to confirm that before switching. A test should bind each of these layouts with real values and with a null model, and check that the text views show the same strings and that null gives empty text without a crash.